The item-in-app adapter keeps its list of TblItemInApp entries in a field called `joc`. The name is unclear and does not say what the field holds. That makes the adapter harder to read next to the other recycler adapters, which already call their backing list `items`. The field should get a descriptive, consistent name. Nothing about what the adapter shows or how it behaves should change.

ItemInAppRecycler stores the input list in `joc`. The constructor assigns it, onBindViewHolder reads it with `get(position)` to fill TvTitle, and getItemCount returns its size. The name says nothing about the contents. Sibling adapters such as SocialRecycler and PagingRecycler already use `items`, so I'll rename the field to match. This is part of a wider tidy-up across the dialogs and adapters: redundant locals are being dropped, a duplicated setCanceledOnTouchOutside call is going, stray `if (true)` wrappers are coming out, and a copy-pasted TAG is being fixed. Here, a rename is all that's needed, with no other restructuring.

The field is package-private. I want to check whether anything outside the class touches `joc` directly, though I'd expect nothing does. Inside the class, the only uses are the constructor, the bind method and the item count. Behaviour must stay identical: same list reference, same binding, same count. There is nothing new to test. Building cleanly and checking that the item grid still renders its titles is enough.